The Components helper class exposes several overlapping names for the same jobs. collectComponents and collectItems both gather child components by class, and adjustSizes equalizes preferred sizes. Callers across the GUI use these inconsistent names. The wanted outcome is a single, consistently named set of helpers that every caller uses, so the swing utilities are easier to find and maintain.

Today the file options panel collects the JCheckBox instances under formatPanel twice through Components.collectComponents. The first pass attaches itself as an item listener to every box. The second pass drops overwriteCheckBox and timestampCheckBox and hands the rest to Components.adjustSizes. Elsewhere, MainWindow uses collectItems for menu items and DataLimitsPanel uses collectComponents. The consolidated Components class now has one collect method that also descends into JMenu menu components, plus normalize, which gives every component the largest preferred size. So I only need to switch this panel to collect and normalize.

The behavior here should stay the same. Matching is still on the exact class name, so the JCheckBox filter still picks up the same boxes, and the two full-width option boxes are still excluded before sizing. Renaming rather than keeping deprecated aliases means every caller has to move at the same time, including ones I still need to find. A test should confirm that the format boxes all end up with the same preferred size and that the overwrite and timestamp boxes keep their own width.